The view-binding field names for the comments, search, form and ad screens are inconsistent. The comments binding uses `progressIndicator` and `tvTitle`, while other screens expect different names. The bindings should use one consistent naming scheme for their views, and every caller should reference the new names so the app still compiles and behaves the same.

In the comments callback, the resource-status handler reaches into `CommentsBinding` to do three things. When status is 2 it shows the progress indicator. On the other branches it hides it. On success it hides it, fills `commentItems` with the list (or an empty list), and sets the title text to the `comments_title` string with the comment count. It does this through the fields `progressIndicator` and `tvTitle`. Those fields are being renamed on the binding classes, and here they become `progressBar` and `titleTextView`. Once they are renamed, this file will stop compiling unless its references move too.

I'm only changing the field accesses. The show/hide branching, the null handling of the comment list and the title formatting stay exactly as they are. Renaming at the call sites is better than keeping the old names as aliases, which would leave two names for one view. Other callers need the same update. The search callbacks move to `SearchBinding.progressBar`, and `ForgotPasswordFragment` moves to the new `FormBinding` names. Any remaining callers still need checking.

No new behaviour is being tested. The key check is that the project compiles. After that, the comments screen should still show the spinner while loading, hide it when the load finishes, and display the count title.